The splash screen does not compile or run reliably. It calls `l()` on the Glide request manager to load the splash image and `q()` on the remote-config Task, and neither name is part of the public API of those libraries. The splash image should load as a drawable, and ads should load only after a successful remote-config fetch, using the libraries' documented methods.

In the splash activity's setup, the image view is filled by a Glide chain that calls an unclear `l()` method before loading the splash drawable resource. Inside the remote-config completion callback, the code checks `task.q()` before it loads the two native ads and the interstitial. Neither name belongs to the public Glide RequestManager or the Play Services Task interfaces, so against the real libraries this fails to build. Even where it builds, the intent of each call is opaque. From context, the first call probably selects a drawable request, and the second is the success check that gates ad loading.

I will use `asDrawable()` and `isSuccessful()`. I am choosing `isSuccessful()` rather than `isComplete()`, because a completed fetch can still have failed, and the ad loaders depend on fetched preferences. A failed fetch keeps skipping ad loading, as the branch does today. The progress timer and everything else around these calls stays the same. Other files in this area probably use the same kind of unclear calls and still need a look. A check should confirm that the splash image appears and that ads load only when the fetch succeeds.